The generated view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource id class. Several tile, list and fragment bindings are affected, including PendingProductionListTileBinding. It is unclear why they reference `R.id_2`, and these bindings should resolve ids through the normal `R.id` class. That way the bind methods find their views the same way the rest of the app does, and the code stays consistent with standard Android resource references.

Right now the `bind` method in PendingProductionListTileBinding runs five lookups inside the `missingId` labelled block, for gridCard, gridll, heading, linearLayout69 and mainCard. Each one first stores the resource id in `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out on null so the code after the block can report the first missing view. Every one of those references goes through `R.id_2`, for example `R.id_2.gridCard`. That is an unusual class name, and it does not match how resource ids are normally exposed, which is `R.id`. The same pattern shows up in ApprovalListTileBinding, GridTileBinding, DashboardGridTileBinding, EmsTextviewBinding, TableViewCellLayoutBinding and ApprovalsListFragmentBinding, and probably in more bindings.

The fix is mechanical. I point each lookup, and the matching `id =` assignment, at `R.id` with the same field name. The two uses in each pair have to stay identical, or the error would name a different view than the one that failed. I keep the lookup order and the break-on-first-missing behaviour as they are. Other bindings that still use `R.id_2` need a project-wide search. A test should inflate each layout and bind it without error. A second test should confirm that binding a root that lacks, say, gridCard reports that id.